Several Robolectric job tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds. AskQuestionJobTest has one too. They should share one helper so timing stays consistent and changes happen in one place.

Right now AskQuestionJobTest defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper by 100 ms and sleeps 50 ms, and it ends with one final ShadowLooper.idleMainLooper(). OrderJobTest, CouponJobTest and PublishTopicJobTest carry the same body. LiveSignUpJobTest and HomeCourseJobTest call theirs await and sleep 100 ms instead. That drift is the problem.

I will statically import Screens.waitFor in its place. Keeping the name waitFor means every call site in this test stays untouched. I then drop the private method and the now-unused TimeUnit and BooleanSupplier imports. ShadowLooper may still be used elsewhere in the file, so I need to check that before removing its import. The shared helper should keep the bounded retry and the final idle. No new test is needed, but this test's assertions after each wait should still pass unchanged.